The account sign-in code still refers to the async task API by its unclear short names (g, f, task.d, task.c). It should use the readable task library names, the same ones the other account and wearable code is moving to, so the silent sign-in flow is understandable and consistent.

In HwAccountManager, doSilentSignIn gets a task from service.silentSignIn(), typed as g, and registers its handlers through d and c, with the success listener cast to f<AuthAccount>. Nothing in those names says which is the task, the success listener, or the failure registration. HwAccountBusiness and WearDeviceReceiverManager are switching to base.async.lib.tasks Task, OnSuccessListener and addOnSuccessListener/addOnFailureListener, so this file should follow to stay consistent with them. I am changing the imports and calls only. Behaviour stays the same: onSuccess passes only getDisplayName(), failures still go through the ApiException check, and no cancel handler is added here.

I keep the raw Task type and the explicit cast so the lambda still infers as before. A generic Task<AuthAccount> like the one in HwAccountBusiness would be cleaner, but I would first need to check what silentSignIn() declares. A test should pin down that success gives the display name, that an ApiException gives its status code, and that any other error does not call the callback.